The app's Dagger modules can't be used by Hilt as they are. They aren't installed into any component. The preferences module also reads members on MigrationOptions inputs and AppPreferences that no longer match the current API. We want the app-wide modules to work under Hilt as singleton bindings, so the graph builds and the session id and migration options still resolve.

PreferencesModule is a plain @Module with no component installation, so Hilt won't pick it up. Its bodies also use stale accessors. It passes appPreferenceOptions.isFreshInstall into MigrationOptions, and provideSessionId returns appPreferences.sessionCountSetting.value. Both have to match what the current types expose. That is probably freshInstall, and a settings object whose sessionCount needs toString() to satisfy the String return type. I'm installing it in SingletonComponent because its bindings are app-wide and some are @Singleton. A narrower component would break consumers elsewhere in the graph.

The other modules (analytics, clock, network, config, feature toggles and more) need the same installation. Some also need their unclear helper calls replaced with real API, such as RxJava2CallAdapterFactory, Provider, Lazy and the Json builder properties. Any Context parameter needs the @ApplicationContext qualifier.

Two things deserve a look. First, the session id is now derived from a count rendered as a string, so anything parsing it should still work. Second, the @SessionId String binding has to stay distinct from the unqualified device-id String now provided by AnalyticsModule. A test should pin down that provideSessionId returns the string form of sessionCount, and that the graph compiles without duplicate-binding errors.